Several identifiers in the cash-register app are misspelled. The Shtrih printer's time-sync method is called `sincTime`. The write-off payload model is `SendWrireOff`, and the main activity has `setColorWeigt` and `startFirstFrarments`. These typos make the code harder to search and read and invite more misspellings. Rename them to their correct English spellings without changing any behaviour.

In the Shtrih class, `sincTime(printer)` writes the current date and time to the printer: a two-digit year and a month shifted to start at 1. It swallows any failure so the shift still opens. Three non-Elves shift-open paths call it before writing the cashier name, starting the FS day open and writing the 1203 VATIN tag. The only problem is the name, so I rename the method to `syncTime` and update those three call sites. The body stays untouched. Keeping the old name as a deprecated alias would just preserve the noise. The method is public, so I still need to check the project for any other callers.

I'm doing the same cleanup in related spots. `SendWrireOff` becomes `SendWriteOff`, with its file moved to match and its local variable renamed. Its imports and usages in the API interface and MainActivity follow, and `sendWriteOffs` changes its parameter type to `SendWriteOff`. `setColorWeigt` and `startFirstFrarments` get corrected along with every call. The JSON field names (`code`, `writeOffs`, `terminal`) don't change, so the server payload should stay the same, though I should confirm that nothing serializes the class name. The test that matters is a clean compile plus unchanged shift-open and write-off send behaviour.